The movie list item binding class, HandballMoviesListItemBinding, and its sibling bindings in the other app flavours rely on helpers from an unnamed package, ViewBinding and ChildViewFinder. These should be replaced with the standard AndroidX view binding library. The handball binding also calls a differently named lookup method, findChildView, where some siblings use findChildViewById. The goal is for every movie list item binding to depend on the supported library and to use one consistent child lookup. The current behaviour must not change: all six child views stay required, and a missing one is still reported by its ID.

HandballMoviesListItemBinding implements ViewBinding from the unnamed package. Its bind method walks a labelled missingId block. It looks up movie_cover, movie_rating, movie_title, movie_year, progress_horizontal and rating_group in that order, using ChildViewFinder.findChildView. Before each lookup it sets id, and it breaks out on the first null, so id still holds the missing view's ID. The sibling bindings follow the same pattern. Some of them call findChildViewById instead, so the shared helper's API is used inconsistently across flavours, and none of it is the supported library.

I am moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is generic over the view type, so the typed locals such as RoundCornerProgressBar and ImageView still assign without casts. I am leaving the missingId structure and the lookup order untouched. Rewriting the handling into something else would go beyond a dependency swap. Keeping the control flow identical means any error path after the block still sees the same id value.

The unnamed helper classes probably become unused once every binding is switched. They still need a look before removal, and the module's build file must include the androidx viewbinding dependency. Other layouts' bindings may also import the unnamed package and should be checked. A test should inflate each layout and confirm that bind returns an instance with all six fields populated. It should also remove each child in turn and confirm the failure reports that child's ID, which pins down both the lookup order and the early exit.